In the AdMob banner loader, the `loadAdview` parameter is named `AdEntry`, the same as its type. That makes calls like `AdEntry.getBSize()` read like static calls on the class. The parameter should follow normal lower-camel naming, consistent with the other ad adapters, and behaviour should stay exactly the same.

Right now `loadAdview` in `AdViewGoogleAdMob` takes `AdEntry AdEntry`. Inside the method, `AdEntry.getAdCode()` and `AdEntry.getBSize()` resolve to the parameter because the local name shadows the type. It works, but it is confusing to read. The size checks compare against "320x100" and "300x250", pick LARGE_BANNER or MEDIUM_RECTANGLE, and fall back to BANNER. Anyone reading them has to work out that these are instance calls and not static ones.

I'll rename the parameter to `adEntry` and update every use inside the method: the ad unit id and both size comparisons. Nothing else about the logic changes. I'm doing the same tidy-up in `AdViewLinkmine`, which has the identical `AdEntry AdEntry` parameter, and renaming a few vague locals in `BaseAdView` and the Linkmine intent handler. The parameter name is not part of any call signature, so callers need no changes. Nothing new needs a test; existing behaviour for each size string should hold as before.